JokerSettingFragment looks up its layout, views, strings and drawable by bare integer resource IDs such as 2131492894 and 2131296563. Nobody can tell what these numbers point to. The numbers also break silently if the resource table is regenerated or resources are added or reordered. The wanted outcome is that every resource reference in this screen uses the symbolic names from the app's generated resource class. The screen should still inflate the same layout, find the same views, and show the same title, button text, hint and header background.

Right now JokerSettingFragment.onCreateView inflates a layout by a literal integer. It then finds the header RelativeLayout, the title TextView, the tertiary Button, the jokers CheckBox and the hint TextView by more literal integers. onActivityCreated does the same for the title string, the header background drawable, the button label and the hint string. The IDs happen to be valid today, but they are tied to one build of the resource table. A reader cannot tell which view is which without looking the numbers up.

I'll import org.mivavan.randomapp.R and replace each literal with its named constant. These are R.layout.joker_setting_page; R.id.title_layout, title, button_c, jokers_checkbox and jokers_hint; R.string.jokers_title, done_button and jokers_hint; and R.drawable.card_header. The names have to match what the numbers resolve to now, or the screen changes behaviour. So I'll check each mapping against the generated R. I need to be most careful with the view IDs, because a wrong ID gives null or a ClassCastException at the casts. The header drawable and title_layout are the same ones CardModeFragment uses, which is a useful cross-check. I'm not renaming fields or changing logic such as the ActionClickListener(4, this) wiring or interceptBack. This is a readability and robustness cleanup only. CardModeFragment, ModeFragment, RandomActivity and the lotto fragment get the same treatment so the code is consistent.

A test should open the joker setting screen and assert several things. The checkbox reflects the stored jokers preference. The title, the done-button label and the hint show the expected strings. The header has the card header background. Tapping the button still triggers the same action.